The compass style picker shows its grid wrong. Opening it from the compass screen builds a CompassAdapter of type 3, but the adapter only knows birth years (type 1) and languages. Any other type falls back to the language row layout and language binding, so style rows never show their images or whether they are locked. Tapping a style should ask the user to confirm the choice. Each style cell should show its picture, mark locked styles as locked, and take taps like the other lists do.

Today CompassAdapter sorts rows by `type`: 1 inflates item_year and binds a year, and anything else inflates item_language and binds a LanguageItem from `items`. ChangeCompassActivity already builds the adapter with type 3, sets `owner` to a NotificationHolder of kind 2, and puts its compassList into `items`. That list probably holds CompassItem objects, so the language path is the wrong layout. It is probably also a type mismatch on `items.get(position)`.

I'll add a type 3 branch in both places. onCreateViewHolder inflates item_compass_style for it. onBindViewHolder casts `items` to a wildcard `List<?>`, since the field is typed for LanguageItem and the style list shares it, and takes the CompassItem at that position. It sets iv_style_image from `mainImageRes` and shows tv_style_locked only when `unlocked` is false. The tap goes through ActivityClickListener with kind 2, which I take to be the confirmation path, matching the holder's kind. A separate adapter class or field would add more wiring than a cast on a list the activity already fills. The branch returns early so it never reaches the language code.

The adapter inflates with `context`, so ChangeCompassActivity must set `compassAdapter.context = this`. Otherwise LayoutInflater.from gets null. A Robolectric test should open the style screen from the compass via iv_change_compass and tap a position. It should check that a confirmation dialog appears. CompassActivity.lastClickTime has to be reset in setUp, because a leftover tap guard from an earlier test could swallow the click.